The message info screen, like several neighbouring fragments, calls AndroidX, Kotlin runtime and FastAdapter APIs through short, unclear names such as k.g, k.m, f_2, d0.a, G0, m0, p0, r0, H(), D() and a0(). That makes it hard to see which lifecycle stage runs what, which checks guard which fields, and how the list and navigation are wired. I want this fragment to use the standard library and lifecycle names throughout, matching the other fragments being cleaned up, with no change in what the screen does.

Today MessageInfoFragment does everything through terse names. G0 wires the toolbar, loads the sender profile, observes the message and reports live data, and builds the contact list. m0 reads the navigation args, pops back if there is no message, copies reportsEnabled, observes invite events and posts the message. p0 inflates the layout and binds the views, and r0 only calls super. Null checks go through k.g and k.f. Unset lateinit-style fields go through k.m followed by throw null. Observers implement d0 with a method a, and the view model and args delegates come from e.v and f_2 with s.a class lookups.

The behaviour is fine. The problem is that none of it reads as Android code. The comments already explain ordering in terms of m0 and the observers, but you have to know that m0 is onCreate and that a0() is the view lifecycle owner before the explanation makes sense. The other fragments in this pass get the same treatment, so I follow their mapping so that the whole set reads the same way.

The approach is a one-to-one rename to the standard counterparts. G0, m0, p0 and r0 become onViewCreated, onCreate, onCreateView and onDestroyView. H(), D() and a0() become getContext(), getActivity() and getViewLifecycleOwner(). d0 with f(owner, …) and a becomes Observer with observe and onChanged. The k.* helpers become the matching Intrinsics calls, and i.e becomes StringsKt.equals with ignoreCase true. s.a becomes Reflection.getOrCreateKotlinClass. The delegates become NavArgsLazy and FragmentViewModelLazyKt.createViewModelLazy, typed as Lazy. On the list side, the d1.p.a.m.a.a adapter becomes ItemAdapter, the g click listener becomes FastAdapter's OnClickListener set through withOnClickListener, and L(bundle) becomes withSavedInstanceState. E1 and P0 on the layout manager become setOrientation and scrollToPosition. The toolbar's back click becomes NavHostFragment.findNavController(...).popBackStack(), and the sender launch becomes CoroutineUtils.launch on the view model's viewModelScope. I'm not wrapping anything or adding helpers. A straight rename keeps the control flow identical and easy to compare.

Ordering must not move. Both observers are still registered before the adapter exists, so the reports observer keeps its null check on the adapter. reportsEnabled is still assigned before the message is posted. The no-message path still pops back and returns early. The throw-null lines after the uninitialized-property throws stay as they are. A few calls keep unclear names: message.d(), message.k(), adapter.N() and A(true). I leave those alone and look at them separately. The listener used to be a direct field assignment and is now a setter call, so I need to confirm it attaches before the saved-state restore, which still happens last. I also need to check that the assignment from the ItemAdapter field into the FastAdapter-typed local compiles against the library's type hierarchy.

Imports have to follow: Observer, NavArgsLazy, Intrinsics, Reflection, StringsKt, CollectionsKt, Lazy, ViewModelKt, FragmentViewModelLazyKt, the FastAdapter types and CoroutineUtils. I still need to confirm that CoroutineUtils.launch takes the same argument shape as the old call (scope, two nulls, the coroutine, 3, null).

For tests, the important thing is that behaviour holds. Opening with no message pops back. An own message shows the stored profile name, or the author id if there is no profile. With reportsEnabled false, the list, the empty view and the seen-by label are all hidden. An empty reports list shows the empty view. The signed-in user's own entries are left out of the list. Tapping a contact not in the address book raises exactly one invite.